Every DataEvent listener has to implement both onStartLoading and onFinishLoading, even when it only needs to know whether a page is loading, such as to show a spinner. These listeners should be able to handle that one thing in a single place and skip the cache flag entirely.

Right now DataEvent declares onStartLoading(firstPage, fromCache) and onFinishLoading(firstPage, fromCache) as abstract, while onDataModified already has a default. So every implementer has to write two methods. Listeners that only toggle a progress indicator end up with near-duplicate bodies and ignore fromCache. I plan to add a default onLoadStateChanged(firstPage, loading) that does nothing. The two existing methods become defaults that forward to it, passing true on start and false on finish. Listeners that care about fromCache keep overriding the originals unchanged. Simple listeners override just the new method.

One edge case: if a listener overrides onStartLoading but not onFinishLoading, the new method still gets the finish call. That is probably fine. Existing implementers compile as before. Their empty stubs can probably be removed, but each one needs a look first. A test should pin down that a listener overriding only onLoadStateChanged gets true and then false, with firstPage passed through.